The first-use launch sequence is copied into several tests: StartTest's guide test and HomeTest's shops-by-area test each spell it out in full. That sequence is the splash screen, the wait, the guide turned to its last page, its button, then home. These copies should share one definition, so that a change to the launcher flow is made once instead of in every test.

Right now StartTest.firstUseGoesThroughTheGuideToHome opens SplashScreen and advances 2500 ms. It awaits GuidanceActivity, sets the ViewPager behind #guide_viewpager to item 3, taps #guide_btn and awaits FHomeActivity. HomeTest.shopsOfACategoryByAreaAndType repeats those same steps to get a home screen with the located city. Since both extend JobTest, I'll move the sequence into a protected helper there, with a short doc comment, and have both tests call it. StartTest then no longer needs its ViewPager import. JobTest needs imports for ViewPager and FHomeActivity.

A private helper in each test class would just keep the duplication, and the base class is where the shared steps already live. The guide step depends on app.need finding #guide_viewpager. I'm also making need keep looking for up to 3000 ms, pausing 100 ms between tries, before it throws, because a list lays out its rows a frame after its data arrives. Both existing tests should still reach FHomeActivity unchanged.